The tab-switching code in the release-car-info screen is hard to follow because its names are misleading. The array of fragment tags is named as if it held activities. The local variables that hold tab fragments are called "activity" and "activity1". The field tracking the visible tab uses an unclear "m" prefix. Anyone reading changeTabs or onActivityResult can easily think activities are involved. Please rename these so the code says what it really handles: fragment tags, the fragment being shown, and the other tabs being hidden. Behaviour must stay exactly the same.

Today changeTabs looks up a fragment by the tag at the given index in the ACTIVITYS array and stores it in mFragment. If the index is already current, it returns early. If no fragment exists yet, it creates one of three tab fragments by index, hides the other tabs, adds the new one under its tag and commits with commitNow. Otherwise it hides the others, shows the found fragment and commits with commitAllowingStateLoss. onActivityResult forwards results to mFragment. Every one of these values is a Fragment, yet the names say "activity". That is the whole problem: the naming misleads readers and would mislead reviewers too.

My approach is a pure rename with no logic change. The tag array becomes tabTags, because it holds tag strings for tabs. mFragment becomes currentFragment, since it tracks the fragment of the selected tab. The local "activity" in changeTabs becomes fragment. The loop variable "activity1", which finds tabs to hide, becomes otherTab. I considered pulling the duplicated hide loop into a helper, or combining the two commit paths. Both would go beyond a rename, and the differing commit calls (commitNow versus commitAllowingStateLoss) may be deliberate, so I leave the structure as it is.

I have to be careful that every reference changes together: the array length in both loops, the indexed lookups, the add call's tag argument, and both assignments to the current-fragment field. The onActivityResult override must also use the new field name. These are private members inside this one class, so nothing outside should break. Still, I should search the project for any reflective or string-based use of the old names, which is unlikely.

I keep the existing edge cases as they are. When the early return fires, currentFragment has already been set from the lookup. That ordering stays. If onActivityResult arrives before any tab was selected, currentFragment may be null and the forward would throw. The rename neither fixes nor worsens that, and I note it as something to look at separately. The switch's missing default would leave fragment null for an out-of-range index, but such an index already throws at the tabTags[index] lookup before the switch is reached.

Since behaviour should be identical, verification is mostly a clean compile plus a check that the three tabs still switch correctly. A test worth having: select each tab in turn and confirm only that tab's fragment is visible under its tag. Then return to an earlier tab and confirm the existing instance is shown rather than a new one added. Finally, confirm an activity result reaches the currently visible tab's fragment.